The market screen's setup code has small redundancies that make it harder to read than it should be. The next-day and shopping-cart buttons get their tags as freshly allocated string copies instead of plain literals, and a comment is needed to explain why that makes no difference. The arrow images are found through a second lookup of the market table when a table reference already exists a few lines up. Please tidy this so the code is simpler, while the buttons, the "Finish" switch on the last day and the trend arrows behave exactly as before.

The activity sets the tag on nextDayBtn with new String("NextDayBtn") but on shoppingCartNextDayBtn with the literal "NextDayBtn". On the last day, when getDaysLeft() is 1, both buttons are retagged with new String("FinishBtn"). A comment says onClick compares tags with equals. If that holds, the explicit copy changes nothing. It only costs an allocation and forces a reader to wonder whether identity matters, which is why the comment had to exist at all.

Before I drop the copies I need to confirm the comment is true. I still need to open onClick and every other place that reads these tags and check that each comparison uses equals and never ==. If any branch compared by reference, a literal would actually change behaviour, and in the wrong direction: two interned literals would suddenly match where copies did not. Assuming they all use equals, I switch all three calls to plain literals, so the tags are set the same way everywhere, and I delete the comment because nothing is left to explain.

The arrow lookup calls findViewById(R.id.markettable) a second time, casts the result to TableLayout as arrowTable, and then finds arrow1 through arrow8 inside it. Just above that, the td*_1 value views are already found through a variable named table. That is probably the same markettable view, so I find the arrows through table and drop arrowTable. I have to check how table is declared and assigned. If it points to a different container that doesn't contain the arrow ids, the findViewById calls would return null and the setVisibility calls would crash. I keep the comment about INVISIBLE versus GONE, because the arrow display logic stays the same.

There are no new branches here. The edge cases to watch are the last-day transition, where both buttons must still become "Finish" and end the game when tapped, and the Average trend, which must still hide the arrow without collapsing its column. The other changed files probably don't depend on these locals, but I'll search for arrowTable and for any other tag comparisons on these buttons just in case.

A test should confirm that tapping either button before the last day advances the day and refreshes the "Enough for today (N Days left)" text. On the last day both buttons should read "Finish", and tapping them should reach the finish path. For the arrows, each of the eight rows should show or hide its arrow according to its item's trend, with Average giving INVISIBLE, and none of the arrow lookups should come back null.